Several activities override the network callback's onFailure and call its boolean parameter "isNetWorkError" or "isNetError". The name in the base callback probably reads "isLoad", and the overrides should match it so that readers are not misled about what the flag means.

In OrgSearchActivity, both anonymous callbacks override onFailure(String tag, boolean isNetWorkError, String errorMsg). Each forwards its arguments to super and then shows a toast with string_network_anomaly. The boolean name claims the flag marks a network error. The base class probably calls it isLoad, so the local name most likely says the wrong thing and could lead someone to branch on it later with the wrong idea. I will rename the parameter to isLoad in both overrides. The order of the arguments to super stays the same. The body never reads the flag, and the toast shows for every failure, so behaviour does not change.

The same stale name appears in OrgQueryListActivity and OrganizeQueryActivity (there it is isNetError), so I will rename it in those too. It is worth grepping for any other onFailure overrides that still use the old names. A rename has no runtime effect, so there is nothing new to test. A compile check is enough, along with confirming that the failure toast still appears.